The shared helpers that presenters rely on have been reshaped in a Kotlin-style cleanup. The network error handler now works on a weak reference to a network view, the folder child check now belongs to the folder itself, and several model and manager accessors are now properties. The folder presenter and its neighbours still use the old call forms, so they no longer compile. They need to build again against the new shapes. The behaviour users see must stay the same: submit enabling, delete confirmation, and which API errors are reported or ignored.

Today FolderPresenter calls the shared error handler as a free function, handleError(WeakReference(view), error). It does this in three places: when updating a folder, in the error branch of the sync path that ignores codes 1506 and 1505 and reloads on 1501, and in loadExpenses, where errors are reported only when forceRefresh is set. It also calls a free hasChildren(expense.folder) twice. One call gates enableSubmitButton together with expenseValidator.isValid. The other decides in delete() whether to ask for confirmation. Finally, childExpensesUpdated takes a MutableList<Expense>. The helpers these calls depend on have changed shape, so every one of them is now a compile error.

The error handler is now an extension on a weak reference to NetworkView, so I call it on the reference. The catch is type inference. A bare WeakReference(view) infers the presenter's concrete view type. WeakReference is a Java class, so its type parameter is invariant, and a reference to that concrete type probably won't match an extension declared on WeakReference<NetworkView>. So I spell out the type argument and import NetworkView. I leave the doFinally block's WeakReference(view).get()?.showLoadingIndicator alone, because it needs the concrete view type, not the network one. The folder check becomes expense.folder.hasChildren(). The conditions stay as they are: submit still needs both validity and children, and confirmation is still shown only when the folder has children.

For childExpensesUpdated, I widen the parameter to List<Expense>, probably to match the updated contract the presenter overrides. The body already copies with toMutableList(), so the presenter still keeps its own list. Later changes to the caller's list still won't affect the has* checks, and the existing call in loadExpenses that passes toMutableList() still fits. Other presenters need the same rework. ExpenseSummaryPresenter, MainPresenter and PlaceSelectorPresenter switch to the typed error-handler call. They also pick up property-style accessors such as isDistanceOrVehicleEdited, isSynced and canApprove, and the renamed submit callbacks. Any further callers of the old free functions still need a look.

Tests should pin down four things. Submit is enabled only when the expense is valid and the folder has children. delete() shows confirmation only when there are children. Sync errors with codes 1506 and 1505 are swallowed, 1501 triggers a reload, and any other code reaches the view's error handling. loadExpenses reports errors only when forceRefresh is true.